The multipart upload code in MultipartRequest is hard to read because of confusing local names. The query-parameter loop uses an odd iterator name. In the file loop, the form field name is held in a variable called `file`. The buffer of part headers is called `contentLenBytes`, though it holds no content length. Rename these so the code says what it does. The request bytes sent on the wire must stay exactly the same.

Right now the query-string loop walks `queryList` with an iterator named `iterator0`. The file loop walks `fileMap.keySet()` and stores each key in `file`. That key is the form field name. It goes into the `name="..."` attribute of the Content-Disposition header, while `media.getName()` supplies the `filename`. Calling it `file` next to a `File media` invites someone to mix the two up. Likewise `contentLenBytes` is just the UTF-8 encoding of the header builder (boundary, disposition, type and blank line) written before the file body. Nothing about it is a content length. I'll rename these to `iterator`, `name` and `headerBytes`. This is part of a wider naming tidy-up across the codebase, along with the image download thread and the installation id code.

The two loops sit in separate blocks, so reusing `iterator` in the query loop doesn't clash with the file loop's own `iterator`. I still need to check that no outer variable with that name is in scope. Every use of `file` and `contentLenBytes` has to be updated together. That covers the `fileMap.get` lookup, the disposition string and the `output.write` call, so behaviour doesn't change. The strings, the encoding and the write order stay identical. A test should build a request with a query parameter and a file, capture the body, and check that the field name and filename land in the right attributes and that the header bytes come before the file content.